A file update signature made with revision -1 is meant to match any revision, but in the newer V2 digest format, verifying it against a file with a concrete revision fails with a SignatureViolationException. The legacy format already accepts it. Both formats should accept such signatures the same way, so one signed artifact can serve several revisions.

In verify, the revision check is skipped when the signature's revision is -1. For a file, the code then rebuilds the text to check. The legacy branch builds it from signatureRevision, the value read from the signature. The V2 branch, chosen only when the fourth line is exactly "V2", builds "F", the revision, the path and the SHA-256 hex from this.revision instead. When a signature was created with -1 and is checked against, for example, revision 7, the rebuilt text contains 7 and the signed text contains -1, so AWSign.verify rejects it. I could special-case -1 in the V2 branch, but using signatureRevision there, as the legacy branch does, covers every case. When the two revisions match they are the same number, and when they differ without -1 the revision check has already thrown.

I also reword the comment above the check so it refers to the signed texts in general rather than only the legacy ones. The directory branch probably needs a look too. The test should create a -1 signature in both legacy and V2 mode, verify it against a different concrete revision, and keep the existing mismatch cases failing.